The lifecycle contracts such as `AppLifecycles` now live in the `com.drabevan.arms` packages, and the app component is built by a class beside `AppComponent`. `AppInjector` still imports both from the old `app.core.arms` packages, so it no longer lines up. It needs to follow the move so the app still builds its component at startup.

Today `AppInjector` implements `AppLifecycles` from `app.core.arms.lifecycle.delegate`. It builds its `AppComponent` through `DaggerAppComponent` from `app.core.arms.di.component`. `AppLifecycles` and the cache, lifecycle and repository interfaces have moved to `com.drabevan.arms`, and the other delegates already import from there. `AppComponent` itself sits in `app.di.component`, so its builder should sit there too rather than under the old arms package. I change only the two imports and the builder's entry point. The chain stays as it is: `executorModule(buildOptions(current, armsModules))`, then `appModule(new AppModule(current))`, then `build()`.

I keep the guard that builds the component only when `armsModules` is non-null. Otherwise `getAppComponent` still fails its precondition, and that behaviour must not change. I could leave an alias in the old package, but that would keep two homes for the same contract. The cache, lifecycle and repository delegates that implement `AppLifecycles` already import it from `com.drabevan.arms`. A test should pin down two things: a non-null module list yields a usable component, and a null list still makes `getAppComponent` fail.